The trip sections list still runs on the project's old home-grown composition runtime, while the neighbouring trip screens (card content, place details, and others) are moving to the standard Jetpack Compose runtime and UI node APIs. A list item built on the old composer cannot share a composer with children that now expect the Compose one. I want the trip sections content (the search bar, the two cards, the "during the trip" section with its three action tiles) to compose on the real Compose runtime. It should look and behave exactly as it does now: same layout, same click handlers, same skipping.

Today every branch of `invoke` casts its second argument to the in-house `ComposerState`. It compares remembered values against `ComposerEmptyMarker.EMPTY` and asks `composer.skipping()` before doing any work. Remembered click handlers sit inside `startReplaceableGroup(key)` … `endGroup(false)` pairs. Kind 3 builds the tile row by hand. It reads `compositeKeyHash` and `currentLocalMap()`, then opens a node with `startNode()` and creates it through `UiNodes.constructor` when `composer.inserting` is true. It writes the measure policy, locals and modifier through `ComposeStateUtils.set`, and closes the node with `endGroup(true)`. The default branch wraps a fresh kind-3 instance through `P.f.b(616938451, …)`. That name is unclear, but it plays the role of remembering a composable lambda under a fixed key.

The problem is interoperability. The sibling trip files now take `androidx.compose.runtime.Composer` and use `ComposeUiNode`. This file passes its composer straight into `SortUtils.searchBar`, `TripScreens.cardContainer`, `ListFactory.actionTile` and `ListFactory.section`, and those callees are probably being moved over too. Keeping `ComposerState` here would leave the sections list as the one island on the old runtime. So I port this file in place rather than adding an adapter between the two composers.

I map each call one to one so the slot table layout stays identical. `skipping()` becomes `getSkipping()`, and the empty marker becomes `Composer.Companion.getEmpty()`, held as `Object` since only its identity is compared. Each `startReplaceableGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, and I keep the same keys (359604253, 359628063, 1616910399, 1616913602, 1616917278) so each tile's NavigateAction stays in its own slot. For the row I use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, and close it with `endNode()`. I pick `startReusableNode` over a plain node start because it is probably what Compose's own layout emission uses. The node setters (measure policy, resolved composition locals, modifier) are Kotlin-side updater calls that are awkward to call from Java, so they go through a small bridge helper, `Bridge.updaterSet`. The key-hash write stays behind the same condition: it runs only on insert or when the remembered value differs. It keeps using `ComposerHelper.updateKey`, now with the setter typed as `Function2`. The section lambda becomes `ComposableLambdaKt.rememberComposableLambda(616938451, true, …)`. The `Function3` is wrapped by `Bridge.fn`, probably to fit the lambda type that API expects.

I change nothing else. The `(intValue & 17) != 16` skip test, the `$changed`/default masks (384/2, 432/0, 6/8, 3078/0, 390), the colors, and the order of calls all stay as they are. Only the emergency tile passes `SurvivalContentKt.ALERT_COLOR`. All three tiles still get `rowLayout.weight(modifierRoot, true)`.

The edge cases are group balance and node bookkeeping. A mismatched open or close here would corrupt the slot table, so every `startReplaceGroup` needs its `endReplaceGroup`, and `startReusableNode` needs exactly one `endNode`. The locals setter is now the resolved-composition-locals one rather than a plain local map, so I need to confirm the values resolve as before. I also have to check that `Bridge.updaterSet`, `Bridge.fn` and `ComposerHelper.updateKey` accept the new types. The callees named above still need a look to confirm their composer parameter is `Composer`.

A test should compose each item kind and check that the search bar, both cards and the three tiles render. Clicking a tile should deliver the NavigateAction with the expected first argument. Recomposing with the same callback should reuse the remembered handlers, and passing a new callback should rebuild them. No group-imbalance error should appear across recompositions.